When a player logs in again through the Tencent channel and the second verification fails, the token-result callback still reports success. The previous login's user decides both that report and whether the session is re-parsed and the floating window shown. The game needs the result of this login.

Right now, after onAuthResult(token), the token-result callback gets getInstance().getUser().isSuc(), and the Tencent branch uses the same stored user to decide whether to parse the extension into TwBaseInfo.gSessionObj and show the floating window. getUser() can still hold the earlier successful user. So a failed second verification, for example one with an expired sessionid, is probably reported as true and still takes the success path. The token just received is the real answer. So I gate the Tencent branch on token.isSuc(), and I take the callback call out of its place ahead of the parse, so it no longer reports the stored user's result.

A related problem: gSessionObj can stay null after a non-Tencent channel login, and TwControlCenter.getUserID() would dereference it. That needs a null guard, so it returns null. The tests should log in with Tencent successfully and then log in again with a bad sessionid. They should check that the callback receives exactly one value, false. For a plain channel login, getUserID() should be null.